The incident history list, and several other screens that bind views by id, look up their views through an id holder called `R.id_2`. That is not the standard place where Android layout ids live, and these bindings probably fail to compile, or fail to resolve against the real layout ids. The affected screens include the incident history rows and header, the school channel, student notes, add-note and incident file rows. All of them should resolve their views through the normal resource ids. That way the project builds and each screen can find its views when inflated.

Right now the `ViewMessageViewHolder` binding looks up ten views through `R.id_2`: the student image, title, date, grade, message, "view more", the nested recyclerView, file name, counter and student name. Each one goes through `Utils.findRequiredViewAsType`, with the expected class and a field description for the error message. The field names, the descriptions and the expected types (`CircularImageView`, `TextView`, `RecyclerView`) are all reasonable. The only odd part is the id holder `R.id_2`. It is unclear what that is. Layout ids normally come from `R.id`, and `R.id_2` probably does not exist or does not carry the ids the layouts define.

The fix is to point every lookup at `R.id.<name>` and keep the same id names. I am keeping the field names, description strings and expected classes exactly as they are. The comment about `CircularImageView` having to match the layout still applies. I am not adding some alias or wrapper that maps `id_2` onto `id`. That would keep an unclear indirection alive and spread it further. A direct reference is what the annotations and the binding helpers expect.

The binding class is not the only place this has to change. `IncidentHistoryAdapter.ViewMessageViewHolder` declares the same ids in its `@BindView` annotations, and `HeaderViewHolder` binds `txt_month`. Both need to move to `R.id` so the annotations and the binding agree. The same pattern shows up in `SchoolChannelFragment`, `StudentsNotesFragment`, `AddStudentNotesActivity` and `IncidentFilesAdapter.DataViewHolder`. It probably appears in more bindings too, so I need to search the whole project for `R.id_2` and replace every use. That includes the `findRequiredView` and `castView` pairs on clickable views, where both calls take the id. One thing still needs a look: every referenced name, such as `iv_StudentImg`, `txt_view_more` or `counter`, has to actually exist as an id in the relevant layout with the expected view type. Otherwise the lookup throws at bind time.

For verification, the project should compile with no remaining `R.id_2` references. A UI or instrumentation test should inflate an incident history row and bind the view holder, then check that every field is non-null and of the right type. A header row should be checked the same way. The other screens should also be bound once, so that a wrong id or a type mismatch surfaces as a test failure rather than a crash when the screen opens.